When a user shares the app from the right-hand menu's Share item, the subject line arrives as a number instead of the app's name. The subject should read as the app name, so shared messages look correct in mail and messaging apps.

In RightMenu's share branch, the ACTION_SEND intent gets EXTRA_SUBJECT set to R.string.app_name directly. That is an int resource id, so putExtra stores an Integer. Receiving apps either ignore it or show the raw number, because they expect a String subject. The chooser title in the same branch already resolves the resource through act.getResources().getText, and the Play URL goes through getString, so only the subject is wrong. I'll resolve the subject with act.getResources().getString(R.string.app_name) to match the URL handling and to give receivers a plain String.

TopMenu has an identical share block with the same mistake, so I'll fix it the same way there. A test should fire the share action, capture the started chooser intent, unwrap EXTRA_INTENT, and assert that EXTRA_SUBJECT is a String equal to the app name, with EXTRA_TEXT equal to the Play URL.